The register-code screen builds its API client with a hard-coded base address. Other parts of the app have their own different hard-coded addresses, so registration can end up talking to a different backend than the rest of the app. The screen also fails to compile where it computes the minutes and seconds left before an SMS can be resent. Registration should use the same configured backend as the rest of the app and build cleanly.

Right now `userApi` in RegisterCodeActivity is a lazy `UserApi` built from a literal URL. The register v2 activity, the SMS receiver, the FCM service and the contract info fragment each carry a different literal. I want one source of truth that can vary per build type or flavor, so I'm pointing all of them at `BuildConfig.API_URL`. That means each file needs the `com.sysaro.sistema.BuildConfig` import. The build config probably also needs that field declared for every variant, which I still have to check.

The resend countdown calls `tempoRestante.toMinutes()` and `toSeconds()` as if they were members on Long, and that doesn't resolve. I'll call the top-level helpers instead: `toMinutes(tempoRestante)` and `toSeconds(tempoRestante)`. I still need to confirm whether `toSeconds` returns only the leftover seconds within the minute. If it returns the total, the message would say something like "1 minutos e 90 segundos". A test should pin that down for a remaining time just over a minute. It should also cover the `dif < TIME_TO_RELEASE_RESEND_SMS` boundary, where resending becomes allowed again.